The login flow type is a magic number. WALoginSession defaults to 1, and other places compare against 1 or 2 directly. Readers can't tell what each value means, and the places can drift apart. Each value should have one named, shared definition that every caller uses.

WALoginSession.getLoginFlowType() reads "wa_sdk_login_flow" from shared preferences and falls back to a bare 1. The same values turn up as literals elsewhere. AccountSwitchFragment lists WINGA/GUEST only when the flow type equals 1. BindAccountTask treats the current user id as the pre-bound one when the type equals 2. Nothing ties these literals together, so changing the default in one place would quietly break the others. I'll add named constants to WAConstants, a default and a rebind value, because it is already the SDK's shared constants holder. That beats a private constant in this class, which the other classes couldn't reasonably reach.

The constants must keep the numeric values 1 and 2. Stored preference values and existing comparisons then behave exactly as before. In this file the change is just the import and the default argument. I'll also switch the two comparisons in the other classes. Any remaining literal uses of the flow type probably still need a search. A test should pin that an empty preference store yields the default constant, equal to 1.